The order list's click handling reaches into OrdersAdapter through an odd static accessor, OrdersAdapter.getListener, to route a tapped order. Other adapters are moving to plain property access. OrdersAdapter should expose its presenter the same way, so order clicks go straight to the presenter's onOrderClick.

OrdersAdapter takes its OrdersFragmentPresenter as a private constructor property. The shared Java click listener, AnswerClickListener, has to reach that presenter to forward a tapped Order. Today it does that through OrdersAdapter.getListener, a static-style call whose name is unclear, and then calls onOrderClick. The same listener is being moved to ordinary getters for the other adapters: getPresenter on the package adapter, getOnMethodClick, and getStoreSelected. Orders should follow the same pattern.

The smallest fix is to drop private from the presenter property. Kotlin then generates a public getPresenter() that Java can call, and the listener's order case becomes a direct getPresenter().onOrderClick call. I could add a dedicated click-callback property instead, but the presenter already owns onOrderClick, so exposing it avoids a second indirection. The diff callback and date pattern stay as they are. I still need to check for any remaining getListener callers. A test should check that tapping an order row calls the presenter's onOrderClick with that Order.